The user search helper no longer builds. It still points at a users repository from an outside package, reaches for a plan service that the repository doesn't expose, and uses argument names on the check-in error resource that don't match. It should work against the app's own users repository, data source and result types, and behave as before on success, API error and exceptions.

Right now `searchUsers` imports `UsersDataRepository` from an external repositories package and calls `repository.planService.fetchPlans(page = page, query = query, roles = roles)`. The app now has its own `UsersRepository`, with a `usersDataSource`, and an `app.result.Result`. Sibling helpers for airports and vehicles face the same drift. I'll alias `app.data.UsersRepository` as `UsersDataRepository` and `app.result.Result` as `ApiResponse`. That leaves the function signature, the `when` branches and the log text untouched, which is less churn than renaming every reference. The call moves to `repository.usersDataSource.fetchPlans(page, query, roles)`. Because those arguments are now positional, I still need to confirm the data source declares page, query and roles in that order.

The error resource's parameters are `skypErrorMessage`, `skypUpdateErrorMessage` and `throwable`, not `skypeErrorMessage` and `errorThrowable`. So the API error branch gets corrected names. In the catch block I pass `null, null, ex` positionally, the same shape the drivers helper already uses. This assumes null is the intended value for both messages. The comment there says the message fields keep their defaults, so I should check the defaults really are null; otherwise the comment needs a small fix.

A test should check three things:
- An `ApiResponse.Error` emits `CrewCheckInResultError` with both skyp messages copied over and a throwable carrying `errorMessage`.
- A thrown exception emits null messages and the same exception.
- The success path is unaffected.